The Gson type adapter for OrderInfo, and the adapters for other models, refer to Gson through unclear short names such as w, f_2, a_2, b_2 and c_2. These do not match the public Gson library API, so the model classes are hard to read and do not build cleanly against the real Gson types. I want the OrderInfo adapter to be written against Gson's public classes, so that it compiles with the standard library and anyone can read it. Its JSON behaviour must not change: order_id, normal_order and pindan_order should map exactly as they do now.

AutoValue_OrderInfo.GsonTypeAdapter extends a class named w and gets its three field adapters from a constructor argument of type f_2 by calling gson.a(...). Its read and write methods take an a_2 reader and a c_2 writer. In the read loop, a key's value is skipped when the peeked token equals b_2.NULL, which leaves that local at its starting value. The imports for these short names come from com.google.a.e, but similar adapters elsewhere take the same short names from com.google.a.d. In ShopDetail, a_2 even means the type-token helper from com.google.a.c. The short names mean different things in different files, so I can't reason about them one file at a time.

The fix is to import the real Gson types: TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken. I will then retype the fields, the constructor and the read/write signatures to match. The adapter lookups become gson.getAdapter(Long.class), and the same for NormalOrder and PindanOrder. I could keep the short names and add a local shim that maps them onto Gson, but that would keep the confusion and tie the models to a layer nobody maintains. Using the public API directly is simpler, and the other AutoValue adapters get the same treatment, so they stay consistent.

The calls on the reader and writer, such as out.d(), in.g(), in.f() and in.n(), keep their current short method names in this pass. Whether they resolve against JsonWriter and JsonReader still needs a look. The same goes for the shared f() and j() calls in the sibling adapters. The write comment says order_id is always written and the two order keys only when non-null. The read defaults are 0L for orderId and null for both orders. I need to keep both behaviours intact. The factory that builds these adapters probably also passes a Gson instance, and I should check it.

A test should build a real Gson, register the adapter and round-trip an OrderInfo. It should cover orderId only, orderId with a NormalOrder, and orderId with a PindanOrder. The null-orders case must check that normal_order and pindan_order are omitted from the output. On read, explicit null values and missing keys should both give orderId 0 and null orders, and reading should continue past the skipped entry.